The tutorial/results screen no longer builds. Imports, text-drawing calls and the menu, save-slot and screen-state references in this file use older package paths and alternate names. Meanwhile the menu-side state now lives in one place, with one name per value. The screen should compile and work against those single names and the current package layout. Scoring, star awards and high-score lookups must keep their present behaviour: same save offsets and bits, same popup offsets, same press-blocking rule. This matters because every other screen is being moved onto the same names, and a screen left on the old ones blocks the whole build.

Today this screen reaches the popup stack as `Enemies.menuState`, the selected save record as `Enemies.saveSlot`, and the screen state array as `Enemies.stateFlags`. It imports `SoundManager`, `FastMath`, `HeroController` and `UnitSpawner` from packages that no longer match the tree. It also uses `SaveMarker.pending` with no import, although `SaveMarker` sits in `com.Game._Android` and this file is in `gameplay`. The new `Enemies` spells out a single name for each value and lists the older spellings. `renderer` is the `TurnScene` popup stack, which was also written `menuState`. `GameEngine.state` was also written `stateFlags`. `currentWorld` is the save record that was also written `saveSlot`. So the cause is plain naming drift, not a logic fault, and the fix is to move every use here onto the canonical names.

I considered keeping aliases on `Enemies`, for example a `menuState` field pointing at the same `TurnScene`. I am not doing that. The whole reason for the new header comment is that one value should go by one name. Aliases would bring back the ambiguity, and they would risk two fields getting out of step. `UnitMenu` is being moved the same way, with `hud.postEvent` becoming `renderer.setOffset`. Doing the same here keeps the screens consistent. Because `Enemies` extends `GameEngine`, `Enemies.state` resolves to the engine's state array, so indices 0 and 53 keep addressing the same slots.

The text calls get the same treatment. The ten-argument `drawAlignedColor` becomes `drawText`, and the seven-argument `drawAligned` becomes `drawTextRight`. I am assuming these are renames with matching parameter order, so I still need to check their signatures in `TextRenderer` before I trust that. The measuring call in `renderSlot` passes a null renderer first. It must stay a measure-only pass under the new name, or the label width that `measureLineWidth` returns afterwards could change. `SaveManager.canUse` becomes `hasSlotFlag`. I need to confirm it tests the same bit in the same record, because the condition negates it, and an inverted meaning would mark bit 8 and re-run `applyAction` on every visit.

Everything numeric stays exactly as it is. Records stay 1258 bytes apart with scores from 339. Mode 1 still reads one int per level at +10, and the other modes read at +58 per stage. Star bytes stay at +1066 and are OR-ed with 0x10, 0x30 and 0x70. The 75% threshold for the second star, the 28 offset that blocks repeated presses, and the 25, 26 and 29 popup offsets are also unchanged. Only the receiver of `setOffset` and the names of the slot index and the state array change. `scrollX` and `scrollY` are read from `renderer` exactly as they were read from `menuState`. That holds only if `TurnScene` exposes those same fields, which I will confirm.

Other screens that still use the old spellings need the same move. The `SaveMarker` import also has to be added, since `SaveMarker` sits in `com.Game._Android` and this file is in `gameplay`.

A test should pin down several things. The project should compile with no reference to `menuState`, `saveSlot` or `stateFlags`. With a fixed `currentWorld`, `stageIndex` and `levelIndex`, the high-score read should hit the same byte offsets as before for mode 1 and for the other modes. Finishing a stage in mode 0 should set the expected star bits at the same address. A press while `scrollY` is 28 should still be ignored.